In the restaurant suggestion screen, several names say something other than what the code does. The method that fetches the logged-in user's existing suggestion votes is named as if it casts a vote. Its two callbacks are named as vote success and failure. The name-field watcher is called a search watcher, although it only clears the "required" error. Readers are misled about what the code does. Rename these so the names match the behaviour, with no change in behaviour.

Right now voteForRestaurant builds a RestaurantSuggestionVote with a null id and the user's email. It calls findRestaurantSuggestionVotes and attaches VoteSuccessCallback and VoteFailureCallback. Nothing is voted: it queries the user's votes so their suggestions can show the sent icon, or, on failure, draws every row with the vote offered. SearchTextWatcher does no searching either. Its own doc says it clears the name field's required error. I'll rename the method to loadVotes, the callbacks to VotesLoadedCallback and VotesLoadFailedCallback, and the watcher to SuggestionNameTextWatcher. The class names should describe outcomes rather than imply a vote action.

This is a pure rename, so every caller has to follow. That means onResume, which reloads after a pause when logged in, and SuggestRestaurantSearchCallback, which calls it on the logged-in path. The moved class files need their class and constructor names updated. Other callers are probably resolved by the compiler, but I should still check for reflection or string references. A test only needs to pin down that behaviour is unchanged: after the suggestion search, and after a pause while logged in, the votes query runs with the account email.